Several screens pass bare integers where Android expects named constants: view visibility is set with 8 and 0, and toasts get durations of 0 or 1. Readers then depend on comments such as "8 is GONE and 0 is VISIBLE" or "duration 0" to follow the code, and those comments add noise and can drift from what the code does. In the web app update screen and similar classes, the visibility and toast duration arguments should say what they mean directly. The comments that only translate magic numbers should go, and behaviour should stay exactly the same.

In this fragment, the three state methods each show one of headerLayout, footerLayout and bodyLayout and hide the other two by calling setVisibility with 8 or 0. showErrorState shows only footerLayout. The second method shows only bodyLayout, and the third shows only headerLayout. The doc comment above showErrorState exists partly to explain that 8 is GONE and 0 is VISIBLE. In onClick, both the primary button and the try-again button check NetworkUtils for connectivity. If there is no network they log the event, call Toast.makeText with a literal 0 as the duration, and return. A comment nearby explains that "duration 0" means a short toast.

The literals compile to exactly the same values as the framework constants, so nothing is broken at runtime. The issue is readability. A reader has to either trust a comment or remember the integer values, and the comments themselves have become the documentation. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT where the literals are now. Once the code says what it means, the parts of the comments that translate numbers are redundant, so I'll trim those clauses and keep the rest. The sentence about each state leaving exactly one layout visible still tells the reader something, so it stays. The comment in onClick becomes "show a short toast and stay on the screen".

I could instead add a small helper in this class, such as a method that takes the three layouts and a choice of which one to show. That would remove the repetition across the three state methods. But it is a bigger refactor, it mixes a structural change with a pure readability fix, and the same literal pattern also appears in CommentUploadView, MapFragment, ManageUserFragment, DeviceListAdapter, UserAdapter and UserCountAdapter. A mechanical substitution with the standard constants is consistent across all of them, and each change is easy to check by eye. I'm also leaving the repeated null checks on binding, with their throwUninitializedPropertyAccessException calls, as they are, since they aren't part of this cleanup.

Edge cases are mostly about getting the mapping right. 0 has to become VISIBLE and not INVISIBLE, whose value is 4, and 8 has to become GONE. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. In this file both toasts are short. The other files use LONG in CommentUploadView's retry path and in ManageUserFragment's error toast, and SHORT in MapFragment. I need to keep each duration exactly as it was, rather than normalise them all to one value. View is already imported here, because the class implements View.OnClickListener. Toast is already used, so no new imports should be needed in this file. The other files probably need a quick check for a View import. The adapters in particular may only reference RecyclerView types.

Beyond the files already in scope, I should search the project for other setVisibility calls and Toast.makeText calls that take bare integers, and convert them the same way. Wherever a comment only existed to decode the number, I'll delete it or shorten it. If a comment carries other meaning, I'll keep that part. For example, UserAdapter's note about the initials taking no space keeps its point and only loses "8 is".

The behaviour itself should not change, so tests should pin it down. A test for each state method should assert that exactly one of the three layouts reports VISIBLE and the other two report GONE, never INVISIBLE. A test for the no-network path on both buttons should check that a toast appears with LENGTH_SHORT and that the retry state is not entered. Comparing against the named constants in those assertions also guards against someone reintroducing the wrong literal later.